Mutable UI state is typed inconsistently across the link screens and actions: different files use runtime.StateValue, runtime.MutableState, composition.MutableState, MutableValue, ValueState and ObservableState. Each file should instead use the single Compose MutableState type, so state passes between components without mismatched casts.

In this file, the delete-confirmation branch of LinkAction (the default case) invokes the callback, then reads DialogState.confirmState into a local typed as runtime.StateValue. It then shows the confirm dialog with the localized title and the "common.delete" label, backed by a LinkActions built from the same account and link. The problem is the scattered state types. Elsewhere, AddLinkScreen has to cast enabledState to composition.MutableState just to build a GuardedAction, and ContentLambda2 documents an ObservableState payload. I am moving every file onto androidx.compose.runtime.MutableState, so here I replace the StateValue import and retype the local.

The local is never read afterwards, so only its type changes. The behaviour of the branch does not change. DialogState.confirmState probably needs to be declared as MutableState too, and I still need to check that. Other files move along with this one, such as StateSetter, RefetchAction and RekeyCard. A compile of all of them, plus a test that the delete action still shows the confirm dialog with the link's title, would pin this down.